The CommonUtil helpers carry needless temporary variables. The varargs isEmpty keeps a flag that is always true, and two string-building methods assign the builder's result back to the str parameter before returning it. This should be tidied so the methods read directly, with behaviour unchanged.

In the varargs isEmpty, the local flag is set to true and never changed. The loop returns false as soon as any argument is non-empty. Otherwise it falls through to return flag, which can only be true, so returning true directly says the same thing more plainly. The zero-argument case still gives true, which the existing comment already notes. In the two string-building methods, the result of builder.toString() is stored back into the parameter str and then returned. Reusing a parameter like that suggests str matters later, but nothing after the assignment uses it. Returning builder.toString() directly removes that misleading step.

I am only touching these spots. Other signatures and callers need no change, since the return values are identical. Tests should check that isEmpty returns true for no arguments and for all-empty arguments, and false when any argument is non-empty. They should also check that the two builder methods return the same strings as before.